The pitch slider, the EQ slider and the progress bar each wrap their animated values in hand-written anonymous Property objects just to drive an ObjectAnimator. It is verbose boilerplate that obscures what is being animated and is repeated across the custom views. I want the animations declared more simply and consistently, with identical on-screen behaviour: same durations, interpolators and value ranges, and no per-frame listener callbacks.

Today setPitchValueWithAnimation builds an anonymous Property<HorizontalSliderViewPro, Float> named "animatedPitchValue". Its getter returns getPitchValue() and its setter forwards to the private setAnimatedPitchValue. That setter calls updatePitchValue(pitchValue, false) so the listener is not notified on every frame. The EQ slider and the progress bar follow the same pattern. I am switching all three to the string-name form of ObjectAnimator.ofFloat, which finds the setter by reflection. That means setAnimatedPitchValue, setPressedFraction and setPosition must become public, because a private setter would not be found. The TypeEvaluator and Property imports then become unused and go. I prefer this to keeping a shared static Property constant, like the progress bar's POSITION, because the goal is less wrapper code, not moving it around.

The pitch animator passes explicit start and end values, so no getter is needed. The EQ press animator starts with a single value, and its comment says the real start and end are set in onPointerUp. That should probably be checked, because with only one value the animator would look for a getter. Making the setter public also lets outside callers change the pitch without notifying the listener, which the method's comment does not describe. I also need to check that any shrinking configuration keeps these reflectively used setters. A test should animate toward a target, confirm the final pitch value is reached, and confirm the listener is not called once per frame.